The object that holds the spark scan mini preview's sizes is called BarcodeUiDefaults2. The name says nothing about what the object holds, and the "2" suggests a second, competing set of barcode defaults. The object holds the preview's margins to the view's edges, the bounds of its regular size, and its largest expanded size. Anyone reading the size calculations or the drag clamping has to open the object to learn what these numbers are. I want the object to carry a name that describes the mini preview's dimensions, with every caller updated and no change in behaviour.

MiniPreviewController works out the mini preview's size. It starts from minSizePx times a multiplier of 0.6 when the toolbar is touchable, or 0.5 when it is not. It then clamps the result between minMiniPreviewSize and maxMiniPreviewSize. In landscape it subtracts horizontalMargin for the width and verticalMargin for the height before clamping. In portrait the upper bound is the smaller of availableHeight / 2 minus verticalMargin and maxSize, kept at least minSize. The expanded layout size uses maxLayoutSize and the margins in a similar way. DraggableTouchListener clamps the dragged position between the vertical and horizontal margins and the parent's far edges. All of these values come from BarcodeUiDefaults2.

The code itself is fine. The problem is the name. "BarcodeUiDefaults2" hides the fact that these are mini preview dimensions in px. Each call site reads as an opaque lookup, and the "2" invites confusion with some other defaults object. The object's own doc comment already says it holds the mini preview's margins, size bounds and largest expanded size. A name that matches that comment makes the arithmetic in the controller readable without jumping to the definition.

I'm going with a plain rename of the object to MiniPreviewDimensions, keeping its members unchanged. One alternative is to move the values into the controller as private constants. That doesn't work because DraggableTouchListener needs the same margins, so the values have to stay shared. Another is to merge them into a more general barcode defaults object. That would bring back the vagueness I'm trying to remove. Keeping the Lazy<Number> members and the .value.toInt() and .value.toFloat() access pattern means no numeric behaviour can shift, since the dp-to-px conversion still happens lazily on first use.

Edge cases need no new handling. The existing logic stays exactly as it is: the not-yet-laid-out group getting the maximum size, the coerceAtLeast guard that prevents an empty coerceIn range, and the portrait height subtracting the horizontal margin twice. I'll make sure I don't accidentally swap verticalMargin and horizontalMargin while touching each line, because they are both 16dp today and a swap would go unnoticed.

Besides the object definition, MiniPreviewController and DraggableTouchListener both need their references updated. Other places probably use BarcodeUiDefaults2 as well, so I'll search the whole project for the old name and update every reference, including imports and any tests. Since the object is internal, the name isn't part of any public API and no deprecation alias is needed.

The existing tests of the size calculation and drag clamping should pass unchanged, because the values are identical. If any test refers to the object by name, it only needs the new name. A useful check is a test that pins the computed sizes for a landscape and a portrait input. The landscape input would be an 800px-tall group with a 16px margin, as in the code comment. That would confirm the rename didn't swap margins or constants.